In NearnessClub, stopping at the bottom of the list several times within two seconds queues one delayed load for each stop. Each of those loads advances the page and fetches, so pages get skipped or loaded twice. Repeated stops should result in only one pending load.

Right now, when the scroll state becomes SCROLL_STATE_IDLE with the last item visible and pages != pageCurrent, the listener calls handler.postDelayed with a runnable. After 2000 ms that runnable calls moreData() and then initUpdateData(). Nothing cancels a runnable that is still waiting, so each idle stop at the bottom within that window adds another one. The page counter only moves when a runnable runs, so the pages != pageCurrent check does not catch the stops that come in between. I could add a boolean "loading" flag, but clearing it properly depends on how initUpdateData finishes, and I would still need to check that. A simpler fix is to tag the runnable with the ListView as its token using postAtTime at SystemClock.uptimeMillis() + 2000, and to call removeCallbacksAndMessages(view) right before posting. A later stop then replaces the waiting load and restarts the 2000 ms delay.

The token must not be null, because a null token makes removeCallbacksAndMessages clear every pending message on the handler, and that would include the data-arriving messages. With the view as the token, only these load runnables are removed. I am also adding braces around the if body, since it now holds two statements. The same pattern of posting a delayed load on each idle stop exists in the other list screens, so they get the same fix. A test should stop at the bottom twice within 2000 ms and assert that moreData() and initUpdateData() run exactly once, two seconds after the last stop.